The simulator's edit commands, side panels, popup menus and selection actions all take the concrete simulator window class. That ties command and panel logic to one Swing window. They should depend on the simulator controller type instead, so the code is decoupled from the window and easier to reuse and test.

SelectSpinSystemCommand keeps a final SimulatorWindow2 field, and its constructor takes one along with the spin system index. It rejects a null simulator. Many of its siblings follow the same pattern: AddSpinSystemCommand, SelectSingleSpinAction, ToggleSpinSelectionAction, SelectAllSpinsAction, the popup menus, SidebarPanel, SpinSysStatusLabel, PathFilter and PeakAdderEscAction. The command only needs to reach the simulator and its selection state, not the window itself. So I retype the field and the constructor parameter to SimulatorController and swap the import. The null check and the rest of the body stay as they are.

This cannot be done one file at a time. Every caller that constructs these commands has to pass a SimulatorController, and whatever methods the commands call on it must exist on that type. That still needs a check. A test should confirm that the command still rejects a null controller, and that selecting an index behaves exactly as it did before.